Several places in the codebase still carry explicit casts that the compiler does not need. Examples are the null listener cast and the wrapped anonymous listener in the confirm dialog, and the casts on findViewById results in the album screens. They add noise and produce lint warnings. These should go, and behavior must stay exactly the same.

In ConfirmDialogFragment the dialog builder passes a null negative listener cast to DialogInterface.OnClickListener. It also wraps the anonymous positive listener in a redundant cast, which adds an extra pair of parentheses before create(). Since setNegativeButton and setPositiveButton here take a CharSequence label and a listener, a bare null is probably unambiguous. I still need to confirm that no overload, such as the int resource-id variant, makes it ambiguous. The label variables are Strings, so overload resolution should still pick the CharSequence form. The anonymous class already is a DialogInterface.OnClickListener, so its cast does nothing.

I am only dropping casts and parentheses, not restructuring into a lambda. That keeps the behavior, and the Serializable callback lookup at click time stays untouched. The same cleanup applies to the findViewById casts elsewhere, which the generic signature makes unnecessary. No new test is needed beyond compiling and checking that the confirm button still invokes the callback and the cancel button still just dismisses.